The bottom sheet file builds its dialog scrim tint with unclear helpers (`x0.F_2`, `x0.H_2`) whose intent is hard to follow. The scrim tint should be expressed in ordinary Compose colour terms, so the intent is obvious and stays correct when maintained.

Today `dialogOffset` is built with `H_2.d(0.3f)`. The comment above `offsetTransform` says the transform composites `dialogOffset` over the given colour. It does that through `H_2.f(dialogOffset, size.a)` and wraps the result back in `F_2`. Those names are unclear, and nothing in this file explains them. So the only reliable spec is that comment plus the 0.3 argument. I read that as a black overlay at 0.3 alpha composited over the incoming colour.

I mean to express it directly with Compose types. `dialogOffset` becomes `Color(0f, 0f, 0f, 0.3f)`, and `offsetTransform` becomes a `(Color) -> Color` that returns `dialogOffset.compositeOver(size)`. Both `Color` and `compositeOver` need importing.

The lambda parameter name `size` is odd for a colour, but I leave it as it is. Callers of `offsetTransform` and `dialogOffset` change type from `F_2` to `Color`, so they still need a look.

A test should pin down the following:
- Compositing over opaque white gives a grey at 70% of white.
- Compositing over a transparent colour gives the overlay itself.